The UI code still takes its alignment values from a project-local `ui.layout.Alignment` holder, through constants like `Alignment.Alignments.CENTER`. It should use the standard `androidx.compose.ui.Alignment` API instead, so that layout code relies on the framework's alignment types and not on a private duplicate.

In FollowStateContent the follow-state button box is 36 in size and wraps its content. Its measure policy comes from `ComposablesKt.rememberBoxMeasurePolicy`, which gets `Alignment.Alignments.CENTER` from the local `ui.layout.Alignment` class. Other screens use the same holder: the photo wall item, the leaderboard empty state, the decoration-shop grid item and the blacklist swipe row. They also read the same holder's `TOP_END`, `TOP_START` and `CENTER_VERTICALLY`/`CENTER_HORIZONTALLY` values. Here I only need to switch the import to `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getCenter()`. The box keeps its centered child, and the group keys and the `false` propagate flag stay the same.

I change the import rather than keep a bridging alias. That way every call site ends up on one type. Where the other files declare locals as `BiasAlignment.Horizontal` or `BiasAlignment.Vertical`, those become `Alignment.Horizontal` or `Alignment.Vertical`. I still need to check that `rememberBoxMeasurePolicy` accepts the androidx `Alignment` type. A test should confirm that the unfollow button stays centered.